The auth token header on the best-lawyer article page is filled from a preference accessor called getAvatarUrl, although the stored value is really the login token. That name is misleading. The header should read from a clearly named user-token preference so the page keeps authenticating correctly and readers are not misled.

Right now ArtChildClickListener builds the header map for the best-lawyer page with "token" set to PreferenceHelper.getAvatarUrl(activity), and the comment above it repeats that name. The WeChat login path in SplashActivity stores userInfo.getToken() through setAvatarUrl, so the value is the user's token and the accessor name is simply wrong. The same misnaming shows up in the web-view runnables, the Ilaw helper, the request interceptor and RetrofitFactory. So I am renaming the accessors in PreferenceHelper and updating each caller together, rather than leaving an alias that would keep the confusion alive.

Here I switch the call and the comment to getUserInfoToken and leave the loadUrl format untouched. A null token is still sent as is, just as before. Setter and getter have to point at the same preference key, otherwise a user who is already logged in ends up with an empty token after the update. That key identity is probably what a test should pin down, along with checking that the header value matches the token stored at login.